On the borrow screens, the product detail page, the SKU sheet and the cart do not reliably show prices as yuan amounts with the ¥ sign in the field each belongs to. The suggested price, the wholesale price and its caption, the chosen SKU's price, the freight and each cart row's price should all read as yuan in their own fields, so that dealers see figures they can trust.

Today the borrow detail test opens the 紫砂茶壶 product, checks that 华东仓 shows, then picks the 300ml SKU and waits until "¥198.00" appears anywhere on the sheet. That check would pass whichever view happens to hold the string, so it never proves that the price view itself reads in yuan. It also says nothing about the suggested price, the wholesale caption or the freight. The screens' binding code, probably the adapters and activities behind tv_suggest_price_desc, tv_purchase_price and its desc, tv_actual_price and its unit, and tv_delivery_cost, still needs a look to see where a value reaches a view unformatted or without ¥. The fix belongs there, with the tests asserting each view's exact text.

I will have the test read the exact text of each view. tv_suggest_price_desc should be "¥168.00". The wholesale caption and amount together should read "批发价:  168.00", with tv_purchase_price laid out to the left of tv_purchase_price_desc. The SKU price spans two views, so the test joins tv_actual_price_unit and tv_actual_price and waits for "¥198.00". The freight should read "¥11.00". The cart test gets matching checks: the product row's tv_price should read "¥35.0", and the cart's SKU sheet tv_price should read "¥198.00" before confirming. I pin the cart row's single decimal exactly as the test expects, because it differs from the two-decimal formatting on the detail page.